The comments in the view-binding classes for the dialog layouts, such as DialogCachedPagesBinding, are written in Indonesian. The rest of the code is in English, so these comments are hard for English-speaking maintainers to read. They should be translated into English, and the code itself should stay the same.

Each dialog binding class has a Javadoc header. It names the layout resource the class binds, for example res/layout/dialog_cached_pages.xml, and lists every view with an ID along with its type. Inside bind() there is also a short comment before the missingId labelled block. It says that every view is required and that a missing one jumps to the error below. Both comments are in Indonesian, while the identifiers and other text are in English. That mix is the whole problem, and nothing in the binding logic is wrong.

I'll translate only the prose lines and leave the view list, the IDs and the bind() body untouched. The same two comments appear in every dialog binding, including DialogEmojiPickerBinding, DialogLinkInputBinding and DialogEditSpaceBinding. I'll use the same English wording in all of them so they stay uniform. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm nothing outside the comments moved.